The naming in WorldUpdater no longer matches what the class works with. The ItemList holds widgets but is called `entities`, and the ViewCanvas it repaints is called `world`. The helper that ticks a widget's panel is `updateEntity`, with parameters `nTic` and `stamp`, and inside the loop a child widget is called `content` and a panel is called `overlay`. A reader has to translate each name before following the tick loop. The names should say plainly what each thing is, with the behaviour left exactly as it is. The same unclear `stamp` name appears for the interval parameter in TickTask's constructor.

Each pass of the loop in WorldUpdater raises `tick`. It then walks the ItemList, and for every visible Widget it first ticks the children of a Container and then the widget itself. That work goes through the static `updateEntity`. If the widget has a Panel whose `interval` divides the tick, the helper increases the due count, calls the panel's `tick()` and calls `reset()` on the panel's widget. In every case it also calls the widget's own `tick()`. A nonzero due count or a `dirty` view leads to `requestRepaint()`, and `dirty` is cleared after that call. The logic is sound. The trouble is vocabulary: "entities", "world", "stamp", "overlay", "content" and "nTic" each name something whose type is already ItemList, Widget, Panel, ViewCanvas or a tick count.

I want to rename to the type-based words the code already uses: `widgets`, `view`, `widget`, `child`, `panel` and `tick`. The helper becomes `tickWidget`, because what it does is tick a widget along with its due panel. A broader cleanup is tempting, such as turning the panel check into a method on Widget or swapping the byte counter for a boolean. I keep it a pure rename so that reviewing it is trivial and nothing changes. The `byte` counter stays. The 40 ms sleep, the requirement that the interval be positive, and the order of children before container also stay as they are. The Javadoc and the constructor's `@param` tags need to follow the new names so the documentation stays accurate.

`updateEntity` is private, so renaming it is local to this class. The fields are private too. The constructor's parameter names change, but its signature stays `(ItemList, ViewCanvas)`, so callers are not affected. One thing to get right is the helper's new `tick` parameter, which sits next to the `tick` loop variable in `run`. They are in different methods, so nothing is shadowed, and the call passes the loop's `tick` straight through. In TickTask the constructor parameter `stamp` becomes `interval`. That means the assignment has to be written `this.interval = interval` so the field is actually set. I also need to confirm that Panel's `interval` is the field inherited from TickTask, which is probably the case.

There is no new behaviour to test. The existing tests should pass unchanged. A useful regression check would confirm three things: a panel with an interval of 25 ticks only on multiples of 25, children tick before their container, and a due panel or a dirty view triggers exactly one repaint per pass and clears `dirty`. I would also add a small check that a TickTask subclass keeps the interval passed to its constructor, since that assignment is where a rename slip would quietly break things.